Home-page cards like the learning-path banner still send their click and expose events through the old analytics tracker. Events should go through the project's event reporter instead, so all homepage reporting uses one path and the old tracker can be retired.

Right now LearningPathCardHolder builds a widget id of "marketing" plus the index and the action. It takes the requestUrl param or falls back to the app id. Then it calls AnalyticsTracker.getInstance().trackEvent with the page tag "HCApp.HCloud.HCloud.003" and those values. The same pattern appears in FixedBannerHolder, ProductHolder, ProductLargeHolder, BaseFragment, PromotionAdapter and CloudNewsInfoAdapter. So this is a sweep across the homepage module, not a fix for one file.

I'll swap the import to EventReporter and call report with exactly the same arguments in the same order. Keeping the argument list unchanged means the reported data should stay identical. That still depends on report taking the same parameter list and keeping trackEvent's meaning, which I should check. I won't add a wrapper or adapter around the old tracker, because a direct swap keeps the call sites simple. A test should check that a learning-path click still reports page "HCApp.HCloud.HCloud.003" with widget id "marketing" plus the index.